EmailSupportUseCase.emailSupport is typed against a custom coroutines.SuspendCallback in place of the standard Kotlin continuation. Because of this it does not line up with what DebugLog.withContext and Kotlin suspend callers expect. It should take the standard continuation type so that callers and the dispatcher hand-off interoperate cleanly.

Right now emailSupport has four parameters: subject, text, hasAckknowledgeSupport and a completion. Its trailing completion parameter is typed as coroutines.SuspendCallback. It passes that completion straight to DebugLog.withContext, which runs the EmailSupportUseCase$emailSupport$2 block on Dispatchers.getDefault(). A suspend function seen from Java takes a kotlin.coroutines.Continuation as its last argument. With the custom type, the signature no longer matches that convention, so Kotlin callers probably cannot treat emailSupport as a normal suspend function. I could adapt between the two types inside the method, but that adds a wrapper for no gain. Swapping the import and the parameter type is the smallest fix. The body and the lambda's differently ordered arguments stay exactly as they are.

I still need to check that DebugLog.withContext takes a Continuation. I also need to look for any other users of SuspendCallback. A test should call emailSupport from a coroutine and confirm it finishes on the default dispatcher with the flag and the strings passed through.